The test helpers `startedIntent` and `startedActivity` exist as identical copies in both the merchant and red-packet test packages. They should live once in the shared `host` test support so both modules use the same code. That way a fix to how started activities are read only has to be made once.

Right now `startedIntent` waits through `AppHost.waitUntil` until the shadow application reports a next started activity. It then asserts that the component class name matches and returns the intent. `startedActivity` builds and sets up that activity with Robolectric. The merchant helper file and the red-packet helper file each define this same pair, apart from a doc comment. The duplication probably happened because each module needed the helpers and copied them. Since `host.AppHost`, `host.passTime` and others already come from `host`, that package is the natural shared home. Keeping one module's copy and having the other depend on it would couple the feature test sets, so I'm not doing that.

I'll delete both copies, with the imports only they used, and put the pair in `host`. The exact file there still needs a look. Then each caller in another package, including this tools test file, changes its `com.brasano.biz_merchant.startedActivity`/`startedIntent` imports to `host.*`. Callers in the same package never imported the helpers, so they now need new imports. The behaviour has to stay exactly the same, so the existing tests that open started screens should pass unchanged.